When creating a user fails (the insert returns no valid id), the create-user dialog still closes silently, so the person never learns the user wasn't created and loses what they typed. The dialog should stay open and show an error explaining the failure, so they can fix the problem and retry.

Right now `insertUser` returns a userId, and only a value greater than 0 counts as success. On success the code refreshes the caches and trees and selects the new node via `selectByUniqueId` with type 12. Whatever the result, execution then falls through to `disposeComponents()` and `DialogActions.disposeCreateUser()`. So a failed insert closes the dialog with no feedback, which is exactly what the existing comments say.

I'll add an else branch to the success check. It shows an error through `CUtils.showErrorMessage` and returns before the cleanup runs. This follows the pattern the method already uses for its earlier validation error, which passes title, content and resolution keys and 0. I'll use the Sql_error title and content terms with a Check_sql_access resolution, and those translator keys still need checking that they exist. Returning early leaves the entered fields intact. I'll also update both comments to match the new behaviour. A test should check two things: a non-positive userId shows the error and leaves the dialog open, and a positive userId still closes it.